The enum that says how the temperature-index snow dry melt rate is given (fixed value, annual pattern, or ATI function) is named BasinSnapshot. That name says nothing about its purpose, and it reads like an unrelated snapshot type in the editor, the basin context, the listeners and the tests. Rename it to describe the dry melt method. Keep its values, labels and behaviour the same.

BasinSnapshot is an enum in hms.model.basin.snow. Its own doc comment says it describes how the dry melt rate is given. It holds UNDEFINED, FIXED_VALUE, ANNUAL_PATTERN and ATI_FUNCTION, each with a display label, and fromLabel falls back to the first choice for an unknown name. BasinContext stores it as dryMeltMethod and parses it in applyRecord. TempIndexEditor branches on it with if checks and DryMeltMethodBox lists its values, the listener callback onSnapshotChanged receives it, and SnowStateAccess returns it from getSnapshot. Its siblings are already named WetMeltMethod and SnowParameterMode, so only this one is misnamed. I'm renaming the type to DryMeltMethod and leaving the constants, labels and fromLabel untouched, so existing record files still parse. A compatibility alias isn't possible for an enum, so every reference has to move in one step.

I'm keeping member names like onSnapshotChanged, getSnapshot and the local "snapshot" variables as they are, to keep this a type-only rename. Only their types and @see tags change. Renaming those members would ripple into listener implementations that still need a look. In BasinComputeTest, the import changes, and both the setDryMeltMethod call and the copy assertion now use DryMeltMethod.ATI_FUNCTION. That test still pins down that the dry melt method survives a copy alongside the other temperature-index parameters.